When registering the take-photo callback fails, either because the provider call returns null or because it throws, the manager stays half-registered. Its death link and callback wrapper remain in place, so later registration attempts and cleanup misbehave. A failed registration should leave the manager in a clean, unregistered state.

Right now the register method first builds mCallbackWrapper and puts its binder into the extras. It then calls CallMethod.doCall with "registerTakingPhone" and returns -1 if the result is null or an exception is thrown. Before that call, the wrapper has probably been linked to death with this manager as the recipient. I infer that from the unlinkToDeath cleanup I am about to write, and the exact earlier lines still need a look. On either failure path that link and the wrapper field are left behind. A retry, an unregister, or a later binder death would then act on a registration that never happened. I am funnelling both failure paths into one exit. It unlinks the wrapper from death, nulls mCallbackWrapper, and returns -1. Success still returns 0 straight away. That beats duplicating the cleanup in the catch and in the null branch.

While in this file, I am also fixing onTakePhotoChanged. It calls mCallBack.get() twice, so the weak reference can be cleared between the null check and the call, which gives a NullPointerException. Reading it once into a local removes that race. Tests should cover three things: the null-result path, the throwing path (mCallbackWrapper is null and the death link is gone afterwards), and a successful re-registration after a failure.